Saved window placement misbehaves in two ways. Additional windows opened for the same placement are pushed away from other frames using the wrong area, so they can land oddly. Every restore also overwrites the stored placement, even when its centre is already on screen. Both should follow the real display area.

For a window that is not the first one for a placement, the code passes `DisplayUtil.clampPointToDisplay` of the saved origin into `clampToOtherFrames` as its bounds. That value is just a clamped point, not the region the window may move within. What `clampToOtherFrames` needs is the usable screen region. So I will hand it `display.getClientArea()` and let it fit the saved width and height inside that rectangle.

In the restore path, `isCenterInside` is computed as `savedCenter.equals(bounds)`. That compares a point with `bounds`, which is probably a rectangle, so it can essentially never be true, and `placement.store(bounds, margin)` runs every time. The check should ask whether `bounds` contains the clamped centre. One edge case is a centre clamped exactly onto the display edge. A rectangle's `contains` probably counts the far edge as outside, which would still trigger a store, and I need to confirm that. Tests should check two things. A placement whose centre lies inside `bounds` must leave the store untouched, while one outside must store. A second frame must end up within the client area.